There is a race when an installation token request finishes. Another thread calling getInstallationToken in that short window can find neither a running call nor a stored token, and then start a second, redundant installation request. Callers should always see either the in-flight request or the stored token.

In onThreadedResponseSuccessful, the code sets currentlyRunningCall to null first and only afterwards calls setInstallationToken. It does this outside any lock. getInstallationToken probably decides what to do by checking for a stored token and for currentlyRunningCall. So a thread that checks between the two steps sees no call and no token, and starts a fresh request. Changing the order alone is not enough, because without a shared lock the reader can still see the writes out of order or in an in-between state.

I plan to put both steps inside synchronized (APIInstallation.this), storing the token before clearing the call. This only helps if getInstallationToken does its check-and-start under that same instance lock, and I still need to confirm it does. APIPushToken.sendPushToken and super.onThreadedResponseSuccessful stay outside the lock, so notifying the children cannot deadlock against it. A test should pin down that concurrent getInstallationToken calls during completion never issue a second request.